Empty tiles in the tile map editor are marked with a bare -1 literal in TileMapViewModel's erase paths, with a comment explaining its meaning. The empty-tile marker should have one named source of truth that every user of the tile map shares, so it cannot drift.

Right now placeTile and the other tile-placing method (the one that calls pushUndoState first) each choose -1 when _eraseMode is true, and _selectedTileId (or 0) otherwise. Only the first site has a comment saying -1 means empty. The value is a magic number repeated in two places, and whatever reads tiles back, probably rendering and serialization in TileMap, has to agree with it. I'm applying the same kind of cleanup to the animation code, where the repeated 100 ms default becomes Animation.DELAY_NORMAL.

I'll refer to TileMap.EMPTY_TILE in both branches and drop the comment, since the name now says what it used to. The TileMap model needs a companion constant equal to -1 so behaviour stays the same. Any other -1 checks on tile ids elsewhere still need a look so they can use the constant too. A test should confirm that erasing a cell stores TileMap.EMPTY_TILE and that undo still restores the previous tile.